The stages screen can't edit a board's stages properly. The current stage object carries gate questions as plain strings and "terminal" as text. It has no card count and no edit-lock information. The screen needs structured questions, a true/false final-stage flag, the card count, and who last changed the stage and when.

Today StageDTO holds only id, name, color, position, a List<String> of questions and a String terminal. Its header comment is a placeholder, and it repeats the java.util.List import three times. The screen needs each question as an object, so I use a StageQuestion element type. It needs terminal as a Boolean so it isn't parsed from text. It also needs a count of cards in the stage, plus locked, updatedBy and lastUpdated (an OffsetDateTime) to show the edit lock.

I'm also dropping @Builder and @AllArgsConstructor and keeping @Data with @NoArgsConstructor. That matches the sibling stage responses, which move to a shared base class in the same way. Any code that builds StageDTO through the builder, or reads terminal as a string, probably needs updating, and that still needs a look. A serialization test should pin down that terminal and locked come out as booleans, that questions come out as objects, and that count and lastUpdated appear.